The React Native stat bridge module, WMStatModule, no longer compiles against the reorganised host utilities. TypeUtil now lives in the utils subpackage of waimaihostutils, and the app's Utils reports events through trackEvent. The bridge's logEvent should build again and keep reporting events from JavaScript.

WMStatModule imports TypeUtil straight from the waimaihostutils package. Its logEvent React method forwards eventId and eventName to Utils.logEvent with the current activity. The host utilities are being reorganised. The other call sites are moving to Utils.trackEvent, for example ReactMyCommentActivity, which used logStatEvent. Statistic senders now go through StatUtils instead of the waimaihostutils Utils. So this module probably breaks on both the old import path and the old method name.

I'll keep the JS-facing method name logEvent so existing React Native callers don't change. I'll only point its body at trackEvent and fix the TypeUtil import to the utils subpackage. Renaming the bridge method would break JS code for no reason. Next I need to check that trackEvent accepts an activity that may be null, the way logEvent did, since getCurrentActivity() can return null. A test should confirm that calling logEvent from JS still produces an event with the same id and name.